The fake company zones in our test fixtures still build each `Icon` with an `imageUrl` argument. The domain models are being renamed to shorter, consistent property names: `Price` now takes `currency` and `value`, and the icon's address is now `url`. Because of that, these fixtures no longer match the model and the test sources stop compiling. Update the Tiqets and Bolt fake zones so they build their icons with the current field name. Every icon name, URL, ordering and surrounding zone value must stay exactly as it is, so tests that depend on these fakes behave the same.

Two shared fixtures, `fakeGeneralServicesLaaSCompanyZone` and `fakeBoltVtcCompanyZone`, build a `CompanyZone` that includes a list of `Icon` values. Each icon is built with named arguments, `name` and `imageUrl`. The URL is always the common raw-icon endpoint followed by the icon's name. The Tiqets zone has six icons covering marker info and round logo at mdpi, hdpi and xhdpi. The Bolt zone has nine, which add the `vehicle_gen_carmap_meep_sevilla` set. After each list comes a `null` argument to the zone constructor.

This needs to change because the model is being tidied across the board. `Price` is moving from `currencyCode`/`amount` to `currency`/`value`, and `Fare` now gets its free flag through `price.isFree()` rather than a top-level `isFree(price)`. The `Icon` property I am following is now `url`. Kotlin resolves named arguments against parameter names at compile time, so every `imageUrl =` in these fixtures becomes an unknown parameter, and the test source set fails to build until they are updated.

The fix is to rename the argument label at every call site and leave the values alone. There are two other routes. One is to switch to positional arguments so a future rename cannot break these calls. I don't want that: the named form makes the fixtures readable, and it guards against silently swapping `name` and `url`, which are both strings. The other is to keep a deprecated `imageUrl` alias on `Icon` for compatibility. That only carries the old name forward in a data class whose whole point is the new naming. Renaming the label matches how the `Price` fixtures are being handled.

The edge cases are small but real. The strings must come through byte for byte, because tests probably compare icons by equality or look them up by name. A stray edit to a URL would surface as a confusing assertion failure rather than a compile error. The order of the lists must also stay the same, in case anything picks the first match or compares whole lists. The trailing `null` and the rest of each `CompanyZone` are untouched.

Other places probably need the same rename, and I still need to check them. That includes any other fixture that builds an `Icon` by name, the mapper that turns the API response into `Icon`, and any UI or repository code that reads `icon.imageUrl`. If the network DTO keeps its own field name, the mapping layer is where the two names meet, and I need to confirm it assigns into `url`. A project-wide search for `imageUrl` should find the rest.

For tests, the main check is that the test source set compiles and the suites using these fakes pass unchanged. That shows the rename is purely mechanical. It is also worth a focused assertion that a known icon, such as `hdpi_marker_info_bolt`, exposes the expected URL through `url`. That ties the fixture to the renamed property, so a later model change fails loudly here instead of somewhere downstream.